The route page test currently hosts RouteFragment in a bare FragmentActivity it creates itself. The real app never shows the fragment that way. It lives as the route tab of the main screen. Because of this, the test never exercises how the page behaves when it is reached through the tab bar with the main screen's session refresh. It also quietly depends on whichever car an earlier test left as the default. The test should open the route page the way a user does, through the main screen's tab. It should start from a known default car so results don't depend on test order.

Right now the route test's setup fills AppSession with a user (USERID 1001, CARID 2001, an IMEI) and clears the LoadingDialogFragment singleton. It then calls Robolectric.setupActivity on a plain FragmentActivity, sets AppTheme on it by hand, and commits RouteFragment.newInstance() into android.R.id.content. So the fragment is tested in isolation. Whatever MainActivity does around its tabs is skipped. That includes the theme it declares, the fragment container, and the server refresh of the session user at startup. The data page test is moving to the same hosting, so I want both tests to agree.

I'll host the fragment in MainActivity instead. Startup refreshes the session user from the server, so I need to wait for that to finish before touching anything. The clearest signal I can rely on is RequestSigner.getUserInfo() reporting the username "张三". I'll wait on that through TestApp.await. After that I click the route tab, R.id.rab1. I then do one more TestApp.await(() -> true) so that pending work from the tab switch drains, probably including the fragment transaction.

There's a choice in how to get the fragment. I could construct it and inject it as before. But then I'd still be testing my own copy and not the one the tab bar shows. So I'll search getSupportFragmentManager().getFragments() for the RouteFragment instance. The pager and list lookups through fragment.getView() stay as they are.

Order between tests matters. The refresh at startup replaces the session user with whatever the server calls the default car. Other tests switch the default car, so whether car 2001's GPS data shows depends on which tests ran first. Before launching, I'll call ServiceFactory.createAppApi().setDefaultCar("1001", "2001").blockingFirst() so the server side agrees with the session I just set. I'll also leave a comment saying why. Clearing the loading dialog singleton still has to happen before setupActivity, because MainActivity may show the dialog during the refresh.

The FragmentActivity import goes away. RequestSigner, ServiceFactory and MainActivity get imported, and I'll tidy the ReflectionHelpers import order. The header comment should say the page is the route tab of the main screen. The existing assertions should keep holding in the new host: today's empty view, calendar marks on GPS days, day selection listing routes, month paging, and long-pressing the title to return to today. If one of them breaks, that probably points to a real difference between the tab hosting and the bare host. I'd investigate that rather than loosen the test.